The internet usage detail fragment no longer compiles. Its base classes expose the screen identifier, the analytics page name, the GA4 screen and the GA4 default parameters as overridable getter functions, not as properties. Its `ListItem` import also points to a package that no longer provides that type. The fragment needs to build again against the current base classes and list package. Its analytics values and screen identifier must stay exactly as they are today, so tracking does not change.

`MyUsageInternetDetailFragment` overrides `analyticsPage`, `ga4Screen`, `ga4DefaultParameters` and `screenIdentifier` as Kotlin properties with custom getters. The related fragments are being moved to overriding `getAnalyticsPage()`, `getGA4Screen()`, `getGA4DefaultParameters()` and `getScreenIdentifier()`. Those include `MyUsageInternetFragment`, `MobilPointsFragment`, `OttOptionPresenter` and `CancelOttFragment`. That probably means the base contract is declared as functions, perhaps on the Java side, so property overrides no longer match anything. A property-style override would only work if the base declared properties. The fix therefore belongs in the subclasses, not in `DetailPageServiceFragment`. The import `list.ListItem` also has to become `app.list.ListItem`, in line with the sibling `app.list` imports.

I keep every value as it is. The page stays "FIXED_INTERNET_USAGE_DETAIL". The GA4 screen stays ("internet usage details", "service page"). The identifier stays `INTERNET_USAGE_DETAILS`. The block body of the default-parameters getter carries over unchanged. It reads `subscriberContext.currentSubscriber` on each call and picks the Kombi or BBI subcategory. Since it is still evaluated on every access, there is no caching change to worry about. I still need to check whether any caller reads these members as properties, for example `fragment.analyticsPage`. From Kotlin that syntax may still work if the base is Java, but Kotlin-side callers need a look. A test should confirm that each getter returns these exact values. It should also check that the default parameters differ between a Kombi subscriber and a non-Kombi one.